The warning screen compares key codes against the bare numbers 4 and 111 and clears the screen with the literal 16640. Readers cannot tell what these mean without looking them up. They should be replaced by named platform values, with behaviour unchanged.

Today `keyDown` in `WarningScreen` treats key codes 4 and 111 as back and escape, and sets `AppSettings.soundReactive`. The comments are the only thing that explains those numbers. `render` calls `Gdx.gl.glClear(16640)`, which is 0x4100. That value is the colour-buffer bit (0x4000) OR'd with the depth-buffer bit (0x100), and again only a comment says so. I can use Android's own definitions: `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE` for the keys, and `GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT` for the mask. That means importing `android.view.KeyEvent` and `android.opengl.GLES20`. I prefer these over private constants in each screen because they are the authoritative values and need no upkeep.

Similar numbers appear in the other screens (menu, game, splash), so they get the same treatment to stay consistent. The splash screen clears only the colour bit. All the values are compile-time constants with the same numbers, so behaviour does not change. A test should confirm that back and escape still set `soundReactive`, that other keys do not, and that the clear mask still equals 16640.